The mobile-number controller no longer builds against the current network response type, which reports success as a property rather than a method. Calls written as isSuccess() break compilation. The mobile number and mobile authorization requests need to build again and keep their current behaviour.

MobileController calls GeelyUCApi.getUserPhone() and GeelyUCApi.authUserScope("snsapimobile", "AutoAccount", "pass" or "denied"). On failure it logs a warning. The authorization path builds RequestMobileAuthorizationData from the code, the message (or "" if null) and the success flag. All three checks call isSuccess() as a function. The response type now exposes isSuccess as a property, so these calls no longer compile. The other controllers have the same problem, including with isRefreshTokenExpired, so they probably need the same fix.

I'll read the property at each site and leave everything else alone. I won't add a helper method back onto the response just to keep the old call form working. The flag still means only "the request went through", not "access was granted", as the existing comment says. A test should check three things: result follows resp.isSuccess, a null message becomes an empty string, and a failed response is logged but still returned with its code.